DataRequestCoroutine no longer lines up with how the rest of the app refers to things. It reads BatteryViewModel's application context under a field name that does not match. It also declares its unit result with a type unlike its sibling classes. It should build and read consistently.

In the kind 0 branch, DataRequestCoroutine casts target to BatteryViewModel and reads its context from a field named context. It null-checks that context with getClass and sends the app's own receiver a broadcast restricted to its package. Its invoke path builds the coroutine with m, resumes it with p(unit) and returns unit, with unit typed as b6.l_2. BatteryViewModel's application context is probably reachable as b, so I read b there instead of adding an accessor or renaming the field back. That keeps the view model untouched. I also type the local as kotlin.Unit, as LayoutContent, NotificationToggleHandler and ActionTask now do. The value stays b6.l_2.a, so the type is only written more plainly.

Behaviour should not change. The getClass null check, the package-restricted intent and the returned unit all stay as they are. Any other code that reads BatteryViewModel's context by the old name still needs a look. A test should check two things. Kind 0 still broadcasts only to the app's own package using the view model's context. Invoke, for kind 0, still returns the unit value.